Calls to showState on StateLayout pass bare integers (0, 1, and elsewhere 2 and 6), so readers must remember which number means content, empty, loading or network error. The calls should name the state they mean, so a wrong state is harder to pick.

In this fragment, showEmptyState calls binding.stateLayout.showState(1) and also hides chartHistoricalPriceSelector and sbSelector. The content path calls showState(0) and makes both views visible again. The same numeric codes show up in many other screens: deposit lists, pending orders, the PDF preview, message detail, account management and news lists. Some of those also pass 2 for loading and 6 for network error. Nothing in these calls says what each number means, so a 1 typed where a 6 was meant would go unnoticed.

StateLayout already exposes named constants, EMPTY and CONTENT among them, so I swap the literals for those. That is simpler than adding a wrapper or an enum. Each call keeps its mapping: 1 becomes EMPTY and 0 becomes CONTENT, so behaviour should not change. The fragment needs an import of ct4.lib.ui.widget.statelayout.StateLayout. I should check that each constant's value matches the literal it replaces. A simple test of showEmptyState and the content path would confirm the empty and content views still appear, with the selector views toggled the same way.